On the complaint form, tapping the pick-location button when location access has not been granted yet brings up the permission prompt. After the user allows it, the place picker should open and hand its place back to the case. Today that depends on every screen forwarding the permission answer to the helper, which is easy to forget. The location step should work without that wiring.

PermissionHelper checks each permission with ContextCompat.checkSelfPermission. If one is missing, it calls fragment.requestPermissions when it has a support fragment, or ActivityCompat.requestPermissions on the activity. Either way the answer lands in the host's onRequestPermissionsResult. The helper only learns of it if that host passes the call on. Its onActivityResult is already empty. Any screen that skips the forwarding leaves the user stuck after granting, and the place picker probably never opens. I could add forwarding code to each activity and fragment, but that repeats the same fragile step everywhere. Instead I will have the helper add a headless platform Fragment to the activity's fragment manager and ask for the permissions through it. Once it gets the answer, it removes itself and calls helper.onRequestPermissionsResult. I commit the add with commitAllowingStateLoss and executePendingTransactions, so the fragment is attached before it requests. The remove also allows state loss. The helper field can be null if the fragment is recreated, so the callback guards for that. The older fragment/ActivityCompat branches and their import go away.

The test should deny ACCESS_FINE_LOCATION, click pickLocation, and capture the permission request activity started for result. Then it grants the permission, returns a result carrying the granted names and results, and waits for PlacePickerActivity to appear.